The feed group fragment no longer builds because it still uses old names from the group selector activity, the feed view model and the page composable. It refers to a selector result type, launch argument names, a publish-result handler, page parameters, a toast event shape and loading setter/getter methods that the current APIs do not offer under those names. I want the fragment brought in line with those current APIs so the module compiles again. Its behaviour should not change: subscribed groups are pre-selected, published edits are applied, toasts are shown, and loading follows resume and visibility.

Right now the fragment builds its selector contract on a result type called `Result2` and launches `AlteVanSelectorActivity.Args` with `currentType` and `groups`. The activity now defines `Result(val selectedGroups: List<AlteVan>?)` and reads `args.scene` and `args.preSelectedGroups` in `onCreate`. So the contract's `onResult` override and the `Args` call both point at names that no longer exist. The fix is to use `Result` and pass `scene = FeedType.SUBSCRIBE` and `preSelectedGroups = subscribedGroups`. The filter on `isSubscribed == true` stays as it is, and the empty `onResult` body stays empty because the selection result is still unused here.

The page composable now takes `viewModel` and `onGroupSelectorClicked`, which it passes on to `AlteVanHorizontalBar` as `onAddClicked`. The fragment still passes `feedViewModel` and `onFabClick`, so I rename those two arguments. The click still calls `launchGroupSelector(fragment)`.

On the view model side, `PelvoLioPage` now assigns `viewModel.loadState` directly instead of going through a setter. That suggests the view model has moved to plain mutable properties. In the same way, the fragment's `setLoading(...)` and `isLoading()` calls probably need to become reads and writes of an `isLoading` property. The publish handler is now probably `onPublished`, and the toast event is probably `UiEvent.Toast` carrying `msg`, which matches the event shape the selector activity's own view model now uses. I still need to check these against the view model itself rather than assume them. The toast call should become the fragment's `toast(...)` helper. Where that helper is defined also needs a look, since I expect it on `CoreFragment` or as an extension.

I am keeping this to a rename and not adding compatibility shims such as a `setLoading` wrapper or a `Result2` typealias. Shims would keep two vocabularies alive and hide the drift that caused the break in the first place. The other files are moving to the new names too, so the fragment should follow them directly.

The lifecycle rules must come through unchanged. `onResume` turns loading on only when `!isHidden`. `onPause` turns it off. `onHiddenChanged` turns it off when hidden, and otherwise sets it to `isResumed`. `onReceiveEvent` reloads groups only for event type 38 while loading is on. There are two pending-state paths: `applyPendingGroup` and the `LaunchedEffect(pendingState)`. Both clear `editorState` before calling the publish handler, and both reload only when `groups` is non-empty. The rename must not reorder any of those steps. If `isLoading` turns out to be backed by Compose state or has a custom setter, the assignments still behave like the old setter calls. That is worth confirming once I look at the view model.

A test should pin down the following behaviour:
- Loading is on only when the fragment is both resumed and visible, and turns off on pause or hide.
- A type-38 event triggers `loadGroups` only in that state.
- A pending editor state is consumed exactly once, followed by a reload only when groups already exist.
- The selector launch carries only subscribed groups with the `SUBSCRIBE` scene.
- A toast event from the view model reaches the fragment's toast helper with its message.

A clean build of the module is the first check, because the whole problem is one of compilation.